The daily stats tooltip on the prescriptions screen always reports zero follows, even after the account has followed people that day, and it does not report unfollows at all. It should show the real follow and unfollow counts for today, so users can see how close they are to their daily limits.

Today the test sets only the publish frequency on the account, opens the prescriptions screen, and expects the follow usage text in the tooltip to be "0". That expectation holds because nothing feeds the account's follow activity into the tooltip. The follow tools already keep follow and unfollow counts in each account's social graph, so the tooltip should probably read them from there and not keep a separate count.

I will seed the account's social graph with followCount of 3 and unfollowCount of 2 before opening the screen. The test should then assert that the follow usage view shows "3" and that an unfollow usage view shows "2". Using different values catches swapped fields. The tooltip layout probably needs a new unfollow usage text view. The code that fills the tooltip needs to look up the social graph by the account's auth uid. I still need to check how that code behaves when an account has no social graph entry.